The visit history list sometimes shows wrong or duplicated entries. If a user pulls to refresh, or the list reloads from page 1, while a "load more" request is still running, the older request's page can be appended to the fresh list afterwards. The next page number can also be skipped or repeated. The presenter should only ever show pages that belong to the current listing, request each page in sequence, and leave the loading indicators in a consistent state, so that scrolling and refreshing in any order give a correct, non-duplicated history.

Right now the presenter keeps `pageNumber` and `logs` as plain fields and touches them from several threads. The initial load, `refresh` and `loadMore` each submit a Runnable to `ThreadPools.getCachedPool()`. That Runnable reads `pageNumber` only when it actually runs, not when the user acted. The `onSuccess` callbacks then increment `pageNumber` and add to or clear `logs` right there, probably on a background thread. Only the view calls are sent through `post2`, which is probably the UI-thread poster. So the list the view renders is being changed off the thread that renders it.

That causes two problems. The first is the page read. If `refresh` resets `pageNumber` to 1 while a `loadMore` is queued but hasn't started, that `loadMore` asks for page 1 instead of the page it was meant for. The second is the mutation order. A `loadMore` that started before a refresh can finish after it. It then appends its old page to the list the refresh just replaced, and it bumps `pageNumber` past where the new listing actually is. The result is duplicates and skipped pages. `logs` and `pageNumber` also have no synchronization, so reads and writes from different threads can interleave.

My fix has three parts. First, each entry point captures the page number into a final local before it submits work, so the request goes out for the page that was current when the user acted. Second, every change to `pageNumber` and `logs` in the callbacks moves inside the `post2` Runnable, so all presenter state is read and written on one thread. The only thing still computed in the callback is the `more` flag, and it depends only on the returned data. Third, I add an int `generation` that the initial load and `refresh` increment whenever they start a new listing. `loadMore` captures `generation` along with the page. When its result arrives on the UI thread, it applies the data, advances `pageNumber` and calls `setLoadMoreEnabled` only if the captured value still matches. I considered locking around the fields or cancelling the in-flight future. Locking alone doesn't stop a stale page from being appended after a refresh. Cancelling depends on how `queryHistoryLogs` behaves when interrupted, and I'd still need to check that. A counter compared on the UI thread is simple and doesn't rely on the repository.

For a stale `loadMore`, I still call `finishLoadMore` and `showLogs(logs)` outside the generation check. That way the footer spinner always stops, and the view shows whatever the current listing holds. Of the view calls, the check skips only `setLoadMoreEnabled`, because the newer request will set that flag itself. In `refresh`, the rule that an empty page 1 keeps the existing logs stays as it is. It just moves into the posted Runnable with the increment.

The callbacks now read `newlogs` and `data` from inside a nested anonymous Runnable, so those parameters have to become final. The comments about advancing only on success move along with the code they describe. The failure callbacks don't seem to touch `pageNumber` or `logs`, but I still need to check them so nothing is left mutating state off the UI thread.

A test should use a repository whose callbacks I control, plus a `post2` that runs synchronously or on a controllable looper. The key case is this: call `loadMore`, then `refresh`, then let the refresh succeed, then let the stale `loadMore` succeed. After that, `logs` should hold only the refresh data, `pageNumber` should be 2, and `finishLoadMore` should still be called. Another test should check that the page argument passed to `queryHistoryLogs` is the value at call time even if `pageNumber` changes before the pool runs the task. A third should check that an ordinary `loadMore` still appends and advances.